Several places in the editor code pass raw integer literals to Android APIs where named framework constants exist. Examples are dialog window layouts sized with -1 and -2, an SDK check against 29, a canvas fill with -1 for white, intent flags given as one large number, and a palette entry set to 0 for transparent. Today the code leans on comments to say what these numbers mean, which is fragile and easy to misread. I want each literal replaced by the matching platform constant, with no change in behaviour, so the code explains itself.

In ButtonClickHandler, the progress dialog's window is sized with setLayout(-2, -2), and a comment explains that this means WRAP_CONTENT. The save path branches on Build.VERSION.SDK_INT >= 29: it saves directly on newer versions and requests WRITE_EXTERNAL_STORAGE through Dexter otherwise. The outline routine draws a scaled copy and then calls canvas.drawColor(-1, PorterDuff.Mode.SRC_ATOP) to make a white silhouette. Each of these is correct, but the meaning lives only in comments or in the reader's memory. I plan to use ViewGroup.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.Q and Color.WHITE. That needs imports for ViewGroup and Color. I chose the named constants over keeping the literals with better comments because the constants can't drift from their comments and the compiler checks them.

The values are identical. WRAP_CONTENT is -2, Q is 29, and Color.WHITE is the opaque white int that -1 encodes, so behaviour must not move. I keep the SRC_ATOP explanation because it still says something the constant doesn't. I drop the part that decodes -1. The >= comparison and both branches stay exactly as they are, only the right-hand side is named.

The same cleanup is worth doing wherever this pattern appears, so the codebase reads consistently. In SharePreviewFragment the flags literal becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The ACTION_VIEW string becomes Intent.ACTION_VIEW. The preview and confirm dialogs get MATCH_PARENT and WRAP_CONTENT, and the preview dialog variable gets a clearer name than builder. In DrawShapesFragment the forced palette entry becomes Color.TRANSPARENT. Since nothing should change at runtime, tests would mainly pin that the progress dialog still wraps its content, that saving still goes direct on API 29 and up and through the permission request below that, and that the outline stays white.